Submitting the registration profile does nothing. The app collects name, surname, city, school, email and phone, but nothing goes to the server, and the screen waiting for a reply never gets success or an error. The profile should be posted to the registration endpoint like every other API call, with the result delivered to the caller's callback. The API helper also uses short, unclear names for its HTTP request, form and client types and its URL resources. It should read in the standard HTTP client vocabulary the rest of the app is moving to, so it can be maintained.

Right now every API method follows the same shape. It gets the context from the callback and, where a session is needed, reads `AuthPrefs.getSession`. Where it sends a body, it builds a form through a `p_2.a_2` builder by chaining `.a(key, value)` and finishing with `.b()`, and wraps that in a `y_2.a_2().g(url).e(post).a()` request whose URL comes from a `Urls` resource id. Then it calls `send`. `send` creates a `v_2` client and enqueues through `r(...).e(...)` with an anonymous `e_2` whose `a` and `b` methods are the response and failure paths. `sendProfile` breaks the pattern. It calls `callback.getContext()` and discards the result, builds the six-field form, and drops it. Its own comment says the form is assembled but not sent, so it never reaches `send` and the callback is never called.

The direct fix is to finish `sendProfile` like its neighbours: keep the context, build the form with the same six keys, create a POST to the registration URL resource, and pass it to `send`. That way the reply goes through the shared handler-posting logic: error 0 or a missing "code" means success, and an IOException is reported as -1. There is no reason to give registration its own callback handling. The string resource for the registration URL has to exist, so I need to check the resource files.

While I'm in this class, I'll rewrite it in the real client vocabulary: `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()`, `OkHttpClient.newCall(...).enqueue(...)`, and a `Callback` with `onResponse` and `onFailure`. The downloader activity is making the same move to OkHttpClient, Request, Interceptor and Callback. If `Api` kept the unclear names, the codebase would carry two vocabularies for one library. URL ids move from `Urls.*` to `R.string.*`, and the session holder becomes `AuthPrefs.AuthState`. That type name has to match what `AuthPrefs` actually declares, so I need to check it and any other callers of `getSession`. Each call keeps its form keys, its endpoint choice, and the extended-mode switch in getLevels, getRating, syncProgress and login. GET calls stay GET because they set no body.

Some edge cases. `onResponse` now declares `throws IOException`, because reading `response.body().string()` can fail. The body is still read into a string before posting to the handler, so the posted task only touches that string. In `sendProfile`, `FormBody.Builder.add` probably rejects null values, so a `RegistrationForm` with an unset field would throw instead of sending. I need to see whether the form guarantees non-null strings or whether empty strings should be substituted. Registration sends no token, which seems right for a user who is not yet registered. I'll leave the session-less early returns in the other methods alone here, since they are outside this task.

Other files have to agree with these names. MainMenuActivity and any other `ApiCallback` implementers need checking, and the build must pull in okhttp3 so the imports resolve. Removing `config.Urls` from the imports means no reference to it can remain in this class.

A test should confirm that `sendProfile` produces exactly one POST to the registration URL with the fields name, surname, city, school, email and phone. It should check that the callback's `onSuccess` runs on the callback's handler when the body has code 0 or no code, and that a transport failure produces error -1. A regression check should also confirm that the other endpoints keep their form keys, for example `isCompleted` sent as 1 or 0 in `syncProgress` and `answer_code` in `submitAnswer`, and that extended mode still selects the extended URLs.